The Dagger factory classes import dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider under unclear aliases such as Checks, Factory2 and Provider3. The aliases hide which library type is meant and make these files harder to read and search. The wanted outcome is that these factories use the real type names, with no change in behaviour.

StationBasedRoleProvider implements a Dagger Factory of ResultSource. It holds an AltaVanModule and a Provider of GalbeDexInteractor, and on each get it pulls a fresh interactor and passes it to the module. provideRole wraps the module's result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file reaches those three library types only through the aliases Checks, Factory2 and Provider3. Other factories use the same pattern with different aliases, such as NullChecks, or e_2, i_2 and a_2 in ObservableModuleFactory. The alias names are unclear and differ from file to file, so a reader cannot see that this is ordinary Dagger wiring.

I will import the types under their own names and rename every use: the constructor parameter type, the Factory supertype, the create signature and the checkNotNull call. Nothing in this file shadows those names, so removing the aliases causes no clash. The same cleanup applies to the other factories, including comments that name an alias. Behaviour stays the same, so the test only needs to pin down that these files compile and that a null from a module still fails with that message.